The tackle DAO and the other local DAOs (weather, notes, plans, markers) declare their suspend writes and table observers with one-off types. Each insert, update or delete takes its own continuation type, such as TackleSaver, TackleUpdater or SaveTackleCoroutine, and getAll returns a CombinedFlow. Kotlin callers and the coroutine machinery expect the standard Continuation and Flow, so these signatures do not line up. The DAOs should expose standard kotlinx Flow for observation and plain Continuation for suspend writes, with Unit, CoroutineSingletons and Intrinsics taken from the Kotlin runtime. Insert, update and delete must behave as they do now.

Today TackleDaoImpl runs every write through DatabaseHelper.execute with a TackleWriteAction. Selector 1 inserts, 0 updates and 2 deletes. It hands back the suspend marker when execute returns CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. getAll builds a table-invalidation flow with ModifierHelper.createFlow over "tackles". The logic is fine. The trouble is the declared types. Each write method takes its own continuation class, and the three write methods of this one DAO use three different classes. getAll is typed as CombinedFlow. Unit, Intrinsics, CoroutineSingletons and DefaultConstructorMarker also come from local packages rather than the Kotlin runtime. A suspend function compiled by Kotlin takes a kotlin.coroutines.Continuation as its last parameter. Typing that parameter as a per-call class means Kotlin code cannot call these methods as suspend functions or implement the interface cleanly.

I could keep the local types and add adapter overloads. That would double the surface of every DAO and leave two ways to call each write. It is simpler to change the parameter type to Continuation and the return type of getAll to Flow. I also switch the helper imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.intrinsics.CoroutineSingletons. The suspend-marker comparison must be made against the real runtime singleton, or it is probably never true. In the TackleDao interface I type getAll as Flow<List<TackleEntity>> so Kotlin collectors see the element type. The impl can keep returning a raw Flow from createFlow. I leave the parameter names and the TackleWriteAction selector values alone so no write changes meaning.

The same change has to be made in the interface and in WeatherDaoImpl, NoteDaoImpl, PlanDaoImpl and MarkerDaoImpl. Their interfaces need the same change. PlanTask's reversed selectors (1 inserts, 0 deletes) must stay exactly as they are. I still need to check that DatabaseHelper.execute and ModifierHelper.createFlow accept and return the standard types. I also need to check whether any caller still constructs the old continuation classes.

A test should call insert, update and delete from a Kotlin coroutine on an in-memory database and confirm each row is written, changed or removed. It should collect getAll and check that it re-emits after each write. It should also confirm that a write returns Unit when it does not suspend.